In the map designer, a map element's rendering options can only be read. They cannot be changed from the element. The design itself also builds new extent-expanding defaults on every call, so any choice would be lost at once. A map element also cannot be hidden while it keeps its place in the layout. I want to set the rendering options through the map element, with listeners told of the change, and to toggle the map's visibility.

Right now MapReportElement.getRenderingOptions just forwards to the IMapRenderingOptionsProvider it was built with. That interface only has a getter. MapDesign, which is probably the usual provider, returns a new MapRenderingOptions with ACCURATE_TO_EXTENT_EXPANDING and 10000.0 each time it is called. So there is nowhere to keep a choice. I am adding setRenderingOptions to the interface and implementing it in each provider. MapDesign creates its defaults lazily and keeps them, and setting null brings the defaults back on the next read. StaticRenderingOptionsProvider loses its final field. DelegatingRenderingOptionsProvider forwards the call to the provider it wraps. The element's setter writes through to its provider instead of caching its own copy. That keeps the design as the single source, so other readers of the design see the same options. It then calls fireStateChanged so the content listeners re-render. Any other implementers of the interface probably need the new method too, and that still needs checking.

For visibility, I am adding a visible flag that starts as true in the constructor. setVisible returns early when the value does not change, so listeners are only told about real changes. Tests should pin down several things. Setting options on the element must be visible through the provider and through getRenderingOptions, and it must notify listeners. MapDesign must return the same instance on repeated calls and new defaults after null is set. Calling setVisible with an unchanged value must fire nothing.